After tapping "Try now" on the smart drawer guide, the drawer switches to the smart layout, but its app list and suggestion row can stay faded at the dimmed alpha left over from the old drawer. Both should appear at full opacity, so the new drawer doesn't look disabled.

In DrawerTest, tapping guide_try and waiting until appsView.isDefaultDrawer becomes false proves the switch happens. Nothing checks what the user then sees. The old list and suggestions were probably dimmed while the guide was showing. When "Try now" swaps in the smart drawer, that dimming probably never gets undone, or it gets applied to the views that are now active. The fix belongs wherever the switch happens, which still needs a look: it should reset the alpha on the newly active recycler view and on the prediction row. That is better than restoring alpha only on the old views, because the user sees the active ones.

The test should let the looper settle with idle(), since any fade is probably animated. It then asserts that activeRecyclerView.alpha and floatingHeaderView.predictionRow.alpha are both 1f. The existing check with a freshly built NTLauncher, which expects the guide to be GONE, should keep passing.